The Parcelable model classes in com.torlevex.clevertap.model, including CategoryViewed, Favorite, AddToCart and Location, rely on app.shared.bz4, a helper whose name says nothing about what it does, for their null-parameter checks and field equality. Anyone reading or maintaining these models has to look up that class to learn what the checks mean. The models should use the standard Kotlin runtime checks instead, so their intent is obvious. Null rejection, equality and parceling must keep behaving exactly as they do now.

In CategoryViewed, bz4.h is called on the Parcel in createFromParcel and writeToParcel, and on both constructor strings. Each call passes a parameter name, though the one in writeToParcel passes "out" for a parameter named parcel, so it appears to be a "must not be null" guard. equals compares productCategoryID and then productCategoryName through bz4.d, which appears to be a null-tolerant equality test. The other model classes follow the same pattern. The code already uses the vocabulary of Kotlin's Intrinsics (parameter-name strings like "parcel" and "out"), so the simplest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. I'm not writing a local helper or switching to java.util.Objects, because that would only add another wrapper or drop the parameter-name argument. Keeping the exact name strings, including "out" in writeToParcel, keeps any exception messages that quote them the same.

The points that need care are equivalence. areEqual treats two nulls as equal and otherwise delegates to equals. I still need to check that bz4.d did the same, especially for Location, where the doubles are boxed. For those values equals treats NaN as equal to itself and tells 0.0 from -0.0, unlike the primitive comparison operator. I also need to check whether bz4.h threw the same exception type that checkNotNullParameter throws. Since checkNotNullParameter is a Kotlin runtime method, the Kotlin standard library probably has to be on this module's compile classpath, and the build files need a look.

Tests should cover these cases. Constructing each model with a null argument should still be rejected. equals should hold for identical field values and fail when any single field differs. A write-then-read Parcel round trip should return an equal object with its fields in the same order.